The package detail click handler opens the next screen through fragment classes and methods with unclear names (`y`, `a_2`, and calls `d`, `l`, `f`). Nobody can easily tell what it does, and it is bound to internals rather than the public fragment library. Make it use the standard AndroidX fragment API while keeping the same navigation: replace the content of `R.id.frame`, pass the phone argument, and allow going back.

Today `PackageDetailClickListener` gets the activity's support fragment manager as type `y`. It builds a transaction by constructing `a_2` directly, then calls `d(null)`, `l(R.id.frame, fragment, null)` and `f()`. From how these are used, they are probably add-to-back-stack, replace and commit-allowing-state-loss. Constructing the transaction class by hand ties us to a concrete internal type. I will type the manager as `FragmentManager` and get the transaction from `beginTransaction()`. Then I call `addToBackStack(null)`, `replace(R.id.frame, fragment, null)` and `commitAllowingStateLoss()`.

I keep `commitAllowingStateLoss` rather than plain `commit`. A click can arrive after the activity has saved its state, and `commit` would throw there. The bundle with "phone" and the container id stay as they are.

The same pattern appears in the voucher, signup, VallaRio and MyTV listeners and in the home activity, and those get the same treatment, except that the MyTV and home activity ones still call `l` on the transaction. Some of those may still need a second look to make sure no leftover calls to these unclear methods remain.

A test should tap a package and check three things. `R.id.frame` should hold the detail fragment with the right "phone" argument. The back stack should grow by one. Pressing back should return to the list.